The analytics event classes are hard to read and maintain because they refer to the analytics payload type, the equality helper and the null-check helper through opaque names such as b0_2 and f1_2.a/f1_2.i. The ContactValidator helper is also imported from different packages in different event classes. I want StartInspectionTapWithDetailEvent and its sibling events to use the real Segment properties type and the standard Kotlin intrinsics, and to take ContactValidator from one agreed package. Readers should be able to tell what each call does, and event behaviour must stay exactly as it is.

Today StartInspectionTapWithDetailEvent builds its payload with createAnalytics(false), typed as b0_2, and attaches the description through ContactValidator.setDescription, imported from tracking. Its equals compares inspectionType, propertyUse and propertyType through f1_2.a, and the constructor passes only inspectionType to f1_2.i. Those names say nothing. From how they are used, b0_2 is the Segment Properties map, f1_2.a is a null-tolerant equality and f1_2.i is Kotlin's parameter null check. So I am changing the type to com.segment.analytics.Properties, the calls to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and the import to app.helpers.ContactValidator.

The semantics have to stay the same. propertyUse and propertyType stay unchecked and may be null, and areEqual must handle those nulls the way f1_2.a did. The "inspectionType" message passed to the check also stays the same. I am keeping createAnalytics(false) and the setDescription call as they are. The superclass GraphqlUtil returns the type from createAnalytics, so its return type probably has to become Properties in the same change, and I need to check that. The same cleanup applies to the sibling events: AreaTapEvent also moves its put call to putValue("areaName", ...), and the attachment taps move to Properties. The other ContactValidator packages probably need to be merged into app.helpers, which I also need to check. A test should pin down three things. Construction with a null inspectionType throws. Equality holds when propertyUse or propertyType are null on both sides. toEvent still carries the description.